The disk cache setup in JSBundleCache is harder to follow than it should be. The check for a missing cache directory happens twice: once as an outer branch and again inside the locked block. The code that clears mDiskCacheStarting and wakes waiting readers is also written out twice, once per branch. Anyone changing the start-up signalling has to remember to edit both copies, or readers could end up waiting forever. Please simplify the method so the wake-up happens in exactly one place. Behaviour must stay the same: with no directory, the feature disabled, too little space, or a failed open, readers still wake up and see no disk cache.

Right now initDiskCache first checks whether cacheParams.diskCacheDir is null, outside any lock. If a directory is set, it takes mDiskCacheLock and, when no open cache exists, reads the directory into a local. It checks again that diskCacheEnabled is true and the directory is not null. It creates the directory if needed, checks free space against diskCacheSize, and opens JSBundleDiskLruCache. If the open fails it nulls the directory on the params and logs. Then it sets mDiskCacheStarting to false and calls notifyAll. If the directory is null, an else branch takes the same lock only to do that same flag reset and notifyAll. So the outer null check adds nothing, because the inner condition already covers a null directory. The signalling is duplicated purely because of that outer split.

I plan to drop the outer if/else and keep one synchronized block. Inside it, the existing inner logic stays as it is, and the flag reset plus notifyAll follows at the end, unconditionally. Trace the null-directory case: the inner condition is false, nothing is opened, and the flag still clears and readers are woken. That matches the old else branch. For every other case the steps and their order are unchanged. I am not adding a helper for the notify step. With a single path there is nothing left to share, and inlining keeps the lock and the flag visibly together. I also want to update the comment above the reset so it lists the no-directory case among the reasons it runs unconditionally.

There is one small difference. The null check on diskCacheDir now happens only under mDiskCacheLock rather than also before taking it. Because the catch path writes null to that same field while holding the lock, reading it inside the lock is if anything more consistent. The outcome for a null directory is the same either way. The case where an open cache already exists and is not closed also behaves as before: nothing reopens, and the flag still clears.

Tests should pin down what readers see. Four cases matter: a null diskCacheDir, diskCacheEnabled false, usable space not above diskCacheSize, and a failed open. In each one, a thread waiting on the disk-cache lock must be released, and lookups must report no disk cache. With a valid directory and enough space, the cache should open and mDiskCacheStarting should end up false. I don't expect other parts of the class to need changes, though the wait loops that depend on this flag are probably worth a quick look.